Two problems in push notification settings. First, when the first settings arrive with transfers off, the app switches transfers on locally but never records that the first state has been handled. From then on every incoming settings with transfers off is forced back on, so a user can never keep transfers off. Second, quickly toggling notifications for two different matches can lose the first toggle, because the debouncing treats all matches as a single stream. Each match's final state must reach the server.

In `call`, the first-state flag is checked with `AlertsSettingsFragment.getTransferFirstStateInitialised`. When the flag is unset and transfers arrive on, the first branch logs "initialise transferOn in shared pref" and probably stores the flag. When transfers arrive off, the second branch logs "first initialisation, set transfer=true" and calls `setTransfersOn(true)`. It never stores the flag, so the same branch runs again on every later update with transfers off. I will call `setTransferFirstStateInitialised(context)` in that branch as well. Then the forced switch-on happens once, and a later choice to turn transfers off is kept. The comment needs to say the flag is stored when the first settings arrive.

In `setMatchNotificationsObservable`, `throttleWithTimeout(500 ms)` runs on the combined stream of all matches. Toggling match A and then match B within 500 ms emits only B, so A's change is lost. `distinctUntilChanged` also compares a toggle with the previous toggle of another match. I will split the stream with `groupBy(match -> match.matchId)` and apply the throttle and `distinctUntilChanged` inside each group through `flatMap`. Wrapping the throttle in a per-match timer keyed by id would duplicate what the grouping already gives me.

Groups never complete, so one small inner stream stays open per match id that has been toggled. That seems acceptable for the number of matches involved. `distinctUntilChanged` depends on how `PushNotificationSettingsMatch` defines equality, which still needs a look.

Tests should cover these cases. Toggles for two matches within 500 ms both reach `updateMatchPushSettings`. Three quick toggles for one match send at most one request, carrying the final state. The first settings with transfers off are switched on once, and a later update with transfers off stays off.